When the Airtable import runs and a reference-table fetch fails, the local copy of that table is wiped. This affects country info, salons, product types, team and parameters. A failed fetch can be an error or an empty list returned for a refused request. Users then lose reference data they had before, and product prices derived from it are recalculated against nothing. A failed or empty fetch should keep the previously stored rows. A table should be replaced only when the remote actually returns data.

Right now each reference table in ImportFromAirtableAction is cleared before its remote list is fetched. The sequence for each one is infoPaysDao.clear(), then client.listAllInfoPays(), then upsertAll only if the mapped rows are non-empty, and the same for salons, type produit, equipe and parametre. The comment even says an empty remote list leaves the table empty. If the fetch throws, the table has already been cleared and is left empty. A refused request that comes back as an empty list has the same effect.

The fix is to fetch and map first. The clear() call moves inside the isNotEmpty branch, right before upsertAll. A full reload stays a full reload, so stale remote-deleted rows still go away. Only failures are treated differently. An upsert without a clear would be the other option, but it would keep deleted rows forever, so I keep the clear. One accepted trade-off is that a table that is genuinely empty remotely can never empty the local one. The same pattern exists in the fournisseur-scope import, so I change it there too and update both comments.

A test should stub the client to return an empty list for one table and confirm that the DAO keeps its rows. It should also confirm that a thrown error leaves the rows intact, and that a non-empty result fully replaces them.